Searching for boxes and connecting one currently call the box SDK directly on whatever thread asks, usually the main thread. Those SDK calls can block, which can freeze the UI or trigger an ANR while the LAN search or the connection is in progress. The wanted behaviour is that searching and connecting never hold up the caller. Listeners and screens should still be told about results on the main thread, as today. The SDK work should also be serialized, so that a search and a connect never run against the SDK at the same time.

Today `findDevice()`, `autoFindAndConnectDevice2()` and the connect path each call `device().findDevices(...)` or `device().connectDevice(...)` inline, on the caller's thread. The class already keeps a `mainHandler` on the main looper and describes DeviceListener notifications as arriving on the main thread. That suggests results are already marshalled back through the handler, probably inside `onFound` and the connect success and failure paths. So the only thing wrong is where the SDK call itself runs: the SDK may block while it scans or handshakes, and callers such as screens probably call these methods from UI code.

One option is to spin up a fresh `Thread` per call. I'd rather use a single-thread executor held by the manager. It gives ordering, and it makes sure at most one SDK call is in flight, so a search and a connect never overlap. A cached or multi-thread pool would not give me that. Since this manager is the process-wide owner, one long-lived worker matches its lifetime, and nothing needs to shut it down.

For searching, I'll route both entry points through one private helper that takes the callback and posts `device().findDevices(callback)` to the worker. The callback objects stay exactly as they are. For connecting, I'll build the `ConnectDeviceCallback` first, into a final local, and then submit a runnable that calls `connectDevice(device, callback)`. The pre-connect bookkeeping and the broadcast posted just before it keep running on the caller's thread. That work happens before the SDK call is submitted, so a connecting notice is still posted before the work starts.

One edge case: SDK callbacks may now fire on the worker thread. I need to check that `onFound`, `onConnectFailed` and the success branch post to `mainHandler` rather than touching the listener directly, and that fields like `deviceConnecting` are read and written carefully across threads. That still needs a look.

A test should pin down three things. The SDK methods are invoked off the main thread. A connect submitted after a search only starts once the search call has returned. And listener callbacks still arrive on the main looper.